The data-binding classes for the videos screen, and the matching ones for home and tickets, compare variable and field ids against bare integers such as 3, 30 and 31. They push those same literals through notifyPropertyChanged. Those numbers only hold as long as the generated id table keeps its current order. When a bindable property is added or renamed, the ids shift and these bindings quietly stop refreshing, or refresh the wrong text. The bindings should follow the project's generated id table by name, so the live text and countdown keep updating after the model changes.

In VideosBinding, setVariable accepts the article only when variableId equals 3, and setArticle announces the change with notifyPropertyChanged(3). onChangeArticle maps field 0 to dirty bit 0x1, field 31 to bit 0x2 for liveText, and field 30 to bit 0x4 for liveCountdown. executeBindings then uses the masks 0xb and 0xd to decide which getter to call on the view model. The masks are fine. The fragile part is the integers. They are positions in the app's BR class, and a comment beside some of them is the only thing that records that link. If a new @Bindable property sorts ahead of liveText, then 31 no longer means liveText, and a change to it is simply not picked up.

The fix is to import id.norriria.gerebeksuroapps.BR and use BR.article, BR._all, BR.liveText and BR.liveCountdown in place of the literals. I considered leaving the numbers and improving the comments, but that keeps the silent-drift problem. Using the named constants lets the compiler catch a missing property. It also makes this file read the same way as the other bindings. HomeBinding, TicketCardBinding and TicketBinding hard-code the same kind of ids: 23 for home, 68 for ticket, and 10, 12, 14, 27, 30, 31, 32, 33, 36, 45, 51 and 52 for their fields. They need the same substitution, and their now-redundant id comments can go. Other binding classes probably share the pattern and still need a look.

While I'm in executeBindings, I'll rename the local copy of the field from mArticle to Article, and update its read comments and the null-handling comment to match. In TicketCardBinding the locals become Ticket, TicketPrice and TicketPaket. The name no longer shadows the mArticle field, which makes it clearer that the snapshot is a local. Nothing else moves: the dirty-bit values, the 0xb/0xd masks and the null checks stay as they are. So with a null article, both texts are still set to null and cleared.

One edge case matters. BR._all must actually be 0, and BR.article, BR.liveText and BR.liveCountdown must exist in the generated table. Otherwise this won't compile, which is the failure I want rather than a silent mismatch. The videos layout also has to declare its variable as article. The FontBinding import and the rest of the file need no change.

A test should set a VideosViewModel through setVariable(BR.article, …) and confirm that it returns true. It should then fire a change for BR.liveText and check that only the live text view updates. Firing BR.liveCountdown should update only the countdown. Firing BR._all should refresh both. Setting the article to null should clear both texts. Equivalent checks for the ticket paket/price and home fields would guard the sibling bindings.